The change-history and invite-QR screens are built on classes with meaningless names: ct.a_2 and ct.d_2 for the history state and view model, su.a_2 and su.b_2 for the invite state and view model. Settings' view model is fv.b_2. In the composables, the route wiring, the DI module and the tests, nobody can tell what these types are without opening them. They also collide with unrelated a_2 classes elsewhere. I want these types to have descriptive names so the screens' code reads clearly. Nothing about how the screens behave should change.

In ComposableScreens, renderSections takes a ct.a_2 and renderState takes a ct.d_2. renderState collects state.l through v2.q_2.m, casts the value to ct.a_2 and hands it to renderSections with changed 8. renderInviteScreen reads inviteState.k from a su.b_2, collects it, casts it to su.a_2 and calls renderInviteContent with 0. The logic is fine. The problem is only that the parameter types say nothing. The class docs already describe them: a_2 in ct is the change-history screen's state holding the sections in b, d_2 is the change-history view model, su.a_2 holds the invite link and title, and su.b_2 is the invite view model.

So I'm renaming the classes themselves: ChangeHistoryUiState and ChangeHistoryViewModel in ct, InviteQrUiState and InviteQrViewModel in su, and SettingsScreenViewModel in fv. I'm not adding type aliases or wrappers; a rename keeps one name per type and nothing to keep in sync. I'm leaving the field names (l, k, b, a) and the restart-lambda classes such as m5_2, i and the renderSections restart a_2 as they are. Renaming those touches more call sites and doesn't help readability as much. The composer keys, the dirty-flag arithmetic and the changed values passed along must stay exactly as they are, because changing them would alter recomposition behaviour.

Everything that refers to these types has to follow. That covers the AppShell VIEW_MODELS and SCREENS maps, the Koin shellModule factories, the restart lambdas that cast state or owner before calling back into ComposableScreens, and MappingComposables.renderNavigableMapping, which takes the settings view model. The ClassScreensTest cast chain also needs updating. Anything reflective that looks classes up by name is probably registered through the class literals, so it should be fine, but I'll grep for string references to the old names to be sure.

For tests, the existing ClassScreensTest flow is a good check: open Change history and wait until the view model's l value has non-null sections. With the renamed casts, that test proves the DI factory, the route mapping and the state type still line up. It would help to also navigate to the invite-QR screen and to settings, to confirm their factories resolve under the new names.